The test for another user's home page (/my/home_page) covers only loading the profile and following or unfollowing. Nothing checks the gift tab, where a visitor pays coins to send a gift to the page owner. That flow touches the tab switch, the gift list, the balance and the gift wall, so a regression there could go unnoticed. The suite should cover it. When a signed-in visitor with just enough coins sends a gift from the owner's gift tab, the gift count on the wall should go up, the coins should be deducted, and no other gift should be affected.

The existing test class builds PersonalHomePageActivity with the extras "type" = "2" and a target "userCode". It then awaits the server's focus set and the page's followStatus. It never opens the gift tab. I know the activity keeps a giftAdapter with the wall's gifts, a tabType field and a main recyclerView. Row 0 of that recyclerView holds a nested photo_list of tabs. The gift tab is the third entry in that list, and tapping it should set tabType to 3.

I'm writing the new test against the real UI path rather than calling the send request directly. Part of what I want to catch is the wiring: the tab click, the per-row tv_send button, and the refresh of the adapter afterwards. I give the sender exactly 5 coins through state().addMoney and tap the second gift, which costs 5. That way a zero balance afterwards is a precise check that the price was charged once, not twice and not zero times. First I await giftAdapter holding 6 entries, so the clicks don't race the initial load.

Edge cases to pin down. The adapter data is typed loosely, so I cast each entry to GifWallBean.DataBean.GiftBean to read getNum. Once the gift tab is active, row 2 of the main recycler should correspond to giftAdapter index 1. I'll probably need to confirm that offset, since row 0 is the header with the tabs. I also assert that index 0 stays at 0, so the wrong gift isn't credited. The recycler rows are fetched through a row helper from ProfileTestUsers, so I import that along with GifWallBean and RecyclerView. The helper is presumably shared with the other profile tests that use it.

The test should fix four things: tabType becomes 3 after the tab tap, the sent gift's num becomes 1 (awaited, because the request is asynchronous), the sender's balance drops to 0, and the neighbouring gift is untouched. I'll also update the class comment to mention the gift flow.